Coins a user earns on the lottery wall (opening an installed ad app there) should be the same coins the lottery mall shows and spends. Today the tests seed a user who already has coins at the lottery agent, so nothing checks that wall earnings reach the mall. We need the mall's balance to reflect lottery-wall earnings, and tests that show it end to end.

The pick-and-claim test opens the mall as "user-1", who already holds coins at the lottery agent, and expects the balance to fall to 彩币：80 after claiming. That shows spending, but not where coins come from. The wall test only checks that key 'l' opens the wall and that its exchange button starts LotteryActivity with the userId and appId extras. I want a user with no coins at the agent, "user-9", whose only coins are the 120 from an ad app opened on the lottery wall (sdkType 3). In the mall test I call the wall API's /ad/open endpoint directly, with st=3, aid=demo-app and userId=user-9. Then I assert the mall first shows 彩币：120 and 彩币：100 after the claim.

In the wall test I install the ad's app and tap its row's reward cell. I assert the launcher activity starts and an "open" report arrives. Then I build the mall from the exchange intent and wait for 彩币：120. The install code and the row helper move from AdWallTest into WallHost so both tests share them. The server side probably still needs a look so lottery-wall opens credit the mall's coin store.